The click listener on the profile screen that folds the ad card and switches between light and dark theme is hard to read. Each branch copies the fragment's binding into a fresh throwaway local before every single use, reads a saved flag into a variable that is never used, imports types it no longer needs, and carries a comment that restates numeric theme modes the code already names. I want the listener tidied so its intent is obvious at a glance, with exactly the same behaviour for folding, unfolding, ad loading and theme switching.

Right now `onClick` in `ProfileToggleListener` switches on `action`. Case 0 checks whether `cardContainer` is anything other than `View.GONE`. If it is, it rotates `adIcon` to 180, hides the container and posts an `InfoCardFold` through a new `Handler` after 120000 ms. If not, it rotates the icon back to 0, shows the container and starts an interstitial load through `InterstitialAds.load` with a `ProfileAttachCallbackStub`. The default branch reads `isDarkMode`. It flips the night mode with `AppCompatDelegate`, swaps the `closeButton` image between `ic_sun` and `ic_moon__1_`, and writes the dark mode preference through the `PlanStatus` held in the `preferences` lazy.

None of that logic is wrong. The problem is noise. Every access to the binding goes through a new local, `nativeAdBinding` through `nativeAdBinding7`, each assigned from `profileFragment.binding` and used once. Both branches also start by reading `ProfileFragment.savedFlag` into a `d0_2` local, `flag` or `flag2`, that nothing ever reads. That read is the only reason the `androidx.lifecycle.d0_2` import exists. Likewise, the locals are the only reason `NativeAdBinding` is imported. The effect is that a short toggle reads like a long procedure, and a reader goes looking for a purpose those variables don't have.

My plan is to inline `profileFragment.binding` at each use and drop the dead `savedFlag` reads. Then I remove the two imports that go unused and move the `AppCompatDelegate` import into its sorted place. I could cache the binding once per branch in a single local instead, but the branches are short and each touch is one line, so going through the field directly is the clearest option. Reading the binding field again at each use also matches what the code does today, since every local was freshly assigned from that same field. A static field read like `savedFlag` probably has no side effect worth keeping, because the class that declares it is already in use by this listener. It's still worth a quick check that nothing depends on that read.

The comment before the theme branch mentions modes 1 and 2. That duplicates the `MODE_NIGHT_NO` and `MODE_NIGHT_YES` constants already used in the code, so I'll cut it down to the part that still carries information: the saved flag always matches the mode just applied. The comments about the two-minute delayed callback and the interstitial load stay as they are.

Edge cases are about keeping the ordering exactly the same. In both card paths the rotation has to start before the visibility change. In the hide path, the handler post still follows the hide and the early `return` stays. In the dark mode branch, the preference is written with `false` when leaving dark mode and `true` when entering it, committed with `apply`, and the lines after the editor stay untouched. If `savedFlag` turns out to have no other readers anywhere in the project, removing it from `ProfileFragment` could be considered. That needs a look before I touch it, and it isn't required for this cleanup.

A test should pin the observable behaviour. With the container visible, a click with action 0 should leave it `GONE`, rotate the icon toward 180 and schedule one delayed callback at 120000 ms. With the container gone, the same click should make it `VISIBLE`, rotate the icon to 0 and trigger exactly one interstitial load. For the default action, starting from dark, the night mode should become `MODE_NIGHT_NO`, the button should show the sun icon and the stored flag should be false. The reverse case should hold as well.